The info panel leaves stale pixels when the numbers it shows get wider. Once the score passes four digits, part of the old value stays on screen because only a four-digit-wide strip is cleared before the new score is drawn. The "Top:" line is drawn over whatever text was there before and is never cleared, so a shorter or changed top score leaves leftover characters. Both lines should redraw cleanly with no ghost digits.

Right now, when `metris.screenGame.score` differs from `previousScorePainted`, the panel fills a background rectangle exactly as wide as `plainFont.stringWidth("8888")`, centred on `X_POSITION`, and then draws the new value centred. A score wider than four digits was painted wider than that strip, so its outer edges survive the next clear. I'll take the clear width as the larger of the "8888" width and the width of `String.valueOf(previousScorePainted)`, and use that same width to work out `x`. The rectangle then always covers the old text. Clearing the whole panel width would also work, but it risks wiping neighbouring elements and costs more on every repaint. The heading row is still just redrawn over itself.

The top score has no clear at all. Before drawing `topScoreString`, I'll build the old string from `previousTopScorePainted`, fill a background rectangle of its measured width, centred at `X_POSITION`, at row `y` and one font height tall, and then draw. Because both lines are centre-aligned, centring the clear on the same point covers the old glyphs exactly. I should check that `previousTopScorePainted` is updated after the draw and has a sensible initial value. A test should paint a five-digit score followed by a shorter one, and a long top score followed by a shorter one, and confirm that no stale pixels remain.